The ad plugin's Banner class, like the sibling ad classes, carries misspelled private names: a field `mOtherParm`, an `Init` parameter `uniti_id`, and a helper `forceUpdatePostion`. Its Javadoc repeats the typo. These slips make the code harder to search and read, and they invite copying the same mistakes into new code. The spelling should be fixed consistently across the ad classes. Nothing may change in behaviour or in any public or interface-facing name that callers rely on.

Banner stores the JSON passed to `SetOtherParam` in `mOtherParm`. `Init(name, uniti_id)` copies the unit id into `mAdsUnitID`, builds an `AdRequest.Builder`, and adds every entry of the "TestDevice" array as a test device when the stored params exist and that key is not null. The private `forceUpdatePostion` posts `updatePosition` to the UI thread, and the position setter calls it so a visible banner moves at once. The Javadoc on `updatePosition` names that helper with the same typo. Nothing here is broken. The problem is only that the names are misspelled, and the same misspellings recur in the Interstitial and RewardBasedVideo classes and in the other Banner implementation.

I will rename `mOtherParm` to `mOtherParam`, `uniti_id` to `unit_id` and `forceUpdatePostion` to `forceUpdatePosition`, and correct the comment to match. The same renames go into the sibling classes, along with related spelling fixes there: a private `destory` helper becomes `destroy`, and a layout-params field gets conventional capitalisation. I am leaving public overrides such as `Destory()` and `SetOtherParam` untouched. They come from `SXInterfaceADS`, and renaming them would break callers across the plugin boundary, which is a larger decision than a spelling cleanup. All the names I change are private fields, private methods or parameter names, so no caller outside each class is affected.

The risk is a missed reference, which would fail to compile rather than misbehave, so a build is the main check. Beyond that, a test should confirm that params set through `SetOtherParam` before `Init` still add the listed test devices. It should also confirm that the position setter still triggers an immediate re-layout.